On the certificates screen, deleting a certificate takes the row off the list whenever the server replies at all, even when the reply is an error. The user then thinks the certificate is gone while it still exists on the server. The row should disappear only when the server confirms the delete. Also, if the certificate list finishes loading after the user has left the screen, the result should be ignored instead of touching a fragment that is no longer attached.

In OnDeleteFromRetrofit, the Callback<Void> onResponse calls certificateListAdapter.removeCertificateFromRetrofit(position) and setImgViewAndLineVisibility() without checking the response. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, so a refused delete still drops the row locally. I want to gate both calls on response.isSuccessful() and leave loadingDialog.hideDialog() outside the gate, so the dialog closes either way. On failure the row already stays, which matches what I want for a non-2xx reply. The method's doc comment currently describes the old behaviour, so it has to be updated too. The skills, education and language deletes in the other fragments have the same bug and need the same fix.

The list-loading onResponse updates the adapter and the views, but it can arrive after the user navigates away. Checking isAdded() first, and hiding the dialog and returning when the fragment is detached, avoids touching views that are gone. A test should mock a 500 response to the delete and check that the item count stays the same and the dialog is hidden. A second test should deliver a list response after the fragment is detached and check that nothing is touched.